A few comments in BingoScreen run past the line width the rest of the code keeps. One explains how the selected instance and its action block are found while drawing; another explains that variables are cleared before a stage loads. Both should fit that width, with the same wording, so the files read consistently.

Both comments are accurate, so I do not want to touch their wording, only where the lines break. The first sits in the draw decoding near the header & 0x80 check. It explains that with selectionEnabled at 0 every instance qualifies, and that the last one drawn keeps selectedActionPos, which runScriptTick reads on the next input. The second sits above the loop that zeroes varValues and varFlags and warns that handleStageEnter runs last. Shortening either comment to fit is tempting, but each detail matters: the 4-byte-plus-list layout, and the fact that handleStageEnter may overwrite the variables or start another stage. So I reflow the text.

BingoScreen indents with tabs while GameCanvas uses spaces, so I measure the width the way the other comments in each file already do. GameCanvas has the same kind of overlong lines in loadSounds, drawTimer and addTimeBonus, and I reflow those the same way. Nothing executable changes, so behaviour stays the same. The only check worth making is that the code still compiles and that no comment line in these spots still runs past the width.